Opening the merchants-by-type screen with no client configuration loaded crashes it. This happens when the unread items or the category titles are missing. The screen should still open and list the merchants of the category it was sent to. Separately, the "last refreshed" time on pull-to-refresh lists uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. It should show 24-hour time.

In MerchantsByTypeActivity, setup sizes selectedFlags from AppState.unreadItems.size(). It then scans typeTitles and calls category.equals on each entry. When no client config has been cached, unreadItems or typeTitles can be null, and the screen throws before it shows anything. I'll size the flags array to zero when unreadItems is null. I'll guard the title loop against a null typeTitles and a null category, so selectedIndex keeps its default. I'm not inventing a placeholder title list. The merchant loaders (FirstPageMerchantsThread and MoreMerchantsThread) index typeTitles[selectedIndex] for merchType, so they also need to fall back to activity.category when typeTitles is null. Other code that touches typeTitles, such as the tab bar, probably needs a look too.

The refresh-time pattern "hh" is the 12-hour field, and the pattern has no AM/PM marker. I'll switch it to "HH" here and in the other XListView screens that use the same pattern.

A test should clear AppState.unreadItems and the stored client config, then open the screen routed to 美食. It should check that a page of merchants loads and that the getMerchants request carries merchType 美食.